In this Robolectric test file, the imports for the merchant item detail screen (MerchantItemDetailsActivity and MerchantItemDetailsFragment) sit inside the main sorted import block. They should instead sit with the trailing group of extra imports, so that this group collects them. Test behaviour must not change.

The file imports MerchantItemDetailsActivity and MerchantItemDetailsFragment in alphabetical order, between the search view model and org.json. After the stubs.server imports there is a second, unsorted group holding java.util.Base64 and MainScreenTests with its waitFor helper. I want the merchant item detail imports in that trailing group, next to the other additions, instead of spread through the main block. The file gives no stronger reason than that grouping. Kotlin does not care about import order, so moving these two lines changes nothing at compile time or at runtime. Both names keep resolving, and every test that uses them should behave exactly as before.

The main risk is tooling. If ktlint, detekt or an IDE import-layout rule enforces lexicographic ordering, it will flag or reorder this. I still need to check the lint configuration. The existing out-of-order trailing group suggests no such rule is enforced, but that is only probable. No other file needs to change. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but layout moved.